The continuation class for the QQ toplist fetch does not compile. Its constructor assigns a field before calling super, and invokeSuspend declares checked exceptions the overridden method probably doesn't allow. It also calls an unclear one-letter method on OnlineMusicRepository. It should compile and read clearly.

SuspendStateMachine holds the continuation state for one suspending call on OnlineMusicRepository. Today its constructor sets owner before super(completion), and Java rejects that ordering. invokeSuspend also declares UnsupportedEncodingException and JSONException. An override can't add checked exceptions the base method doesn't declare, and Ub.invokeSuspend probably declares none, though I still need to check. The fix is to call super first, then assign owner, and drop the throws clause. Any checked exceptions thrown inside the repository method then have to be handled or wrapped there, not leaked through the continuation.

The target method is called c, which says nothing. I'm renaming it to fetchQqToplistTracks and updating the class comment and the sign-bit comment to match. The call still passes 0 and this and still sets label |= Integer.MIN_VALUE, so the resumption convention is unchanged. The rename also has to reach the declaration in OnlineMusicRepository and every other caller, which still needs a look. Once the imports are unused I can delete them. A test should check that resuming the continuation sets the sign bit on label and re-enters fetchQqToplistTracks with the same continuation object.